Five page tests in this package each repeat the same four assertions that a finished run was stored as the best: count 1, a plausible time and today's date. Tidy this so the check is written once, stays consistent across pages and is easier to maintain.

In this test, after the last step, I check that p1_times.txt reads "1", that pg2a_oldTime.txt holds a time above 2800 and no later than now minus a local start, and that pg2a_oldDate.txt begins with today's date. The sibling tests for pg2, pg3, pg4 and pg1 copy the same block, varying only the page prefix and the lower bound, and pg1 even uses a different upper bound of 60000. I want one helper in Pages, next to storeABestOfOneSecondAndAStartFiveSecondsAgo, taking the page and a minimum time.

For the upper bound, the helper reads the page's _newStart.txt rather than a test-local start, so it measures from the start the app actually used. The lower bound becomes inclusive, which loosens the check by one millisecond and lets pg1 pass 0. I also sort the static imports. read and today may now go unused here and still need a look. The test should still pin down the count, the time range and today's date for pg2a.